The H5 page hosted in the main dealer activity has two problems. First, every link is forced into the embedded WebView, so links outside our H5 site, such as phone, app or third-party pages, open in the wrong place or fail. Those should go to the system instead. Second, a file input on the page opens the VIN camera, and the chosen photo never returns to the page. A denied permission or a cancelled pick also leaves the page hanging, and later uploads stop working. Picking a photo or an album image should deliver the result to the page. A cancel or denial should release the page cleanly.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. The WebView therefore tries to render everything itself. That includes non-http schemes, which it cannot handle, and pages on other hosts, which should leave the app. The file chooser hooks, `openFileChooser` for pre-5.0 and `onShowFileChooser` for 5.0 and up, store the callback in `uploadMessage` or `uploadMessageAboveL` and then call `vinCamera.openCamera()`. Nothing I can find feeds a result back into those callbacks. WebView only allows one pending chooser, so once a callback is left unresolved, the page's file inputs stop responding.

For URL routing I want a simple rule: stay in the WebView only when the scheme and host match the configured H5 base. Everything else goes out as an `ACTION_VIEW` intent. The base comes from the `dealer.h5Url` system property, with `loadFirstPage` supplying the default. I'll pull that into a small helper so `loadFirstPage` and the new check read the same value and can't drift apart. I'll compare scheme and host case-insensitively with `Uri.parse`, and I'll guard against a null scheme or host on the base. Some schemes may have no handler on the device, so `startActivity` needs a catch for `ActivityNotFoundException`. That case gets a log message rather than a crash. I'll still return true so the WebView never tries to load the URL itself. I don't want to return false for outside links, because that would just hand them back to the WebView's default handling, and the point is to send them to the system.

For the file chooser, the activity probably already has an upload path used elsewhere: `uploadPicture()`. It leads through a storage permission check to `showSelectDlg()`, then to `takePhoto()` behind a camera permission, or to an album pick. Reusing that path is better than keeping the VIN camera, which serves a different purpose and has no link to the web callbacks. I still need to confirm that `uploadPicture()` and the album flow start activities with `REQUEST_CODE_CAMERA` and `REQUEST_CODE_ALBUM`, and that `takePhoto()` writes to `tempFile`.

To return results, I'll add one helper that accepts a possibly null `Uri`. It calls whichever callback is pending, wrapping the Uri in an array for the 5.0+ callback or passing null, and then clears that callback. Every exit point has to reach this helper. In `onActivityResult`, for the camera and album request codes, success sends `Uri.fromFile(tempFile)` for the camera, or `data.getData()` for the album, guarding against null data. Any other result code sends null. I'll return early so these codes don't fall into the existing switch. Both permission-denied branches, storage and camera, also need to send null after the toast.

One gap may remain. If the selection dialog can be dismissed without choosing anything, the callback could stay pending. I need to check how `showSelectDlg` handles cancel and probably release the callback there as well. I also need to confirm that `onActivityResult` still calls `super` first, and that the existing 1024 and other cases continue to work for other request codes.

Tests should cover these cases. A URL on the H5 host, with any letter case, loads in the WebView. A different host or a `tel:` URL fires an intent. A scheme with no handler doesn't crash. Choosing a camera or album photo delivers exactly one Uri to the right callback. Cancelling or denying either permission delivers null. A second upload after any of these still opens the chooser.